One class, CallbackAdapter, is used for unrelated jobs. Here it logs errors from the event-bus subscription in the playlist content screen. In DetailsViewModel it maps artist search results. A reader cannot tell what the error consumer does from its name. Each role should get a clearly named type, and the error-logging behaviour should stay the same.

In UserPlaylistContentFragment I subscribe to eventBus.events with a LambdaObserver. Its onNext is FragmentEventConsumer, and its onError is a CallbackAdapter instance. DetailsViewModel also uses CallbackAdapter, as the mapper in a FlowableMap over the artist search. So the one name stands for both an error consumer and a success mapper. I want a type for each role. For this spot it is StreamErrorLogger in app.adapters2, a final Consumer<Object> whose accept casts to Throwable and reports through Timber.e. I am not adding a new branch to the old class or another constructor flag, because that would keep the ambiguous name.

Only the import and the declared and constructed type of errorConsumer change here. The LambdaObserver wiring, the empty complete action, the empty onSubscribe consumer, and adding the observer to the CompositeDisposable all stay as they are. Other callers of CallbackAdapter still need a check. A test should check that a Throwable passed to accept is logged, and that a non-Throwable argument throws ClassCastException before anything is reported.